In SerializablePalette, the method that turns a target into a string uses the local arrays `hValues` and `gValues` for the lightness and saturation triples. These names say nothing about what the arrays hold, which makes the serialization logic harder to read and review. The locals should be named after their contents, and the output must stay the same.

The method builds an underscore-separated string from the target's settings. The order is exclusivity, population weight and lightness weight. Then come the minimum, target and maximum lightness, then the saturation weight. Last come the minimum, target and maximum saturation. The lightness triple sits in a local array called `hValues` and the saturation triple in `gValues`. I can't tell what the "h" and "g" stand for. Neither letter maps onto lightness or saturation, so a reader has to look at the getter calls to know which array is which. That is the whole problem: the logic is fine, but the names mislead.

I'll rename them to `lightnessValues` and `saturationValues`. Each getter call, the indexes 0 to 2, and the append order all stay exactly as they are, so the produced string is byte-for-byte identical. That matters, because stored keys depend on this format and must still match. The arrays are locals, so nothing outside the method refers to them. If a test exists, it should check that a target with known lightness and saturation values serializes to the same expected string as before.